Corner image lookup's second fallback path joins the directory and file name with the path-list separator instead of the file separator, so that attempt cannot find the image. Corner tracking also goes stale when the container loses components. Both should behave correctly.

In findImage, the second attempt builds dir.getPath() plus File.pathSeparator plus the name. That is the ":" or ";" used between entries of a path list, so the resource name it produces is never a real file path. The Javadoc repeats the same mistake. Switching both the code and the comment to File.separator makes the fallback do what it says. The "dir/name" and "images/name" attempts stay as they are.

The corner refresh under the tree lock currently rebuilds corners only when corners.length <= comp.length. If components are removed, comp becomes shorter than corners, the rebuild is skipped, and stale Corner entries remain. I am changing the condition to rebuild whenever either array is non-empty. A shrinking component set then resizes corners too, and only the case where both are empty, where there is nothing to do, is skipped. A test should remove components from a container and check that corners ends up with the same length as the current corner components.